The Noto text components override library members by cryptic names (A0, a_2, c(), g()) and read the context through an opaque field. They should use the library's real API so they compile and behave correctly. The other Noto variants and card renderers need the same alignment.

Today NotoTextComponent overrides A0 as its layout method. It loads its typeface through c.a. Its builder extends Component.a_2 and overrides c() and g(). Those names don't line up with Litho's public surface, so the overrides probably don't bind to what the framework actually calls. I'll rename A0 to onCreateLayout and read the context through c.androidContext. The builder will extend Component.Builder<NotoTextBuilder> and implement build() and getThis(), with getThis() returning the concrete builder type so chained calls keep that type. Builder also needs setComponent. Because this builder wraps an already-built component, a no-op setComponent is the simplest fit, and build() keeps returning that same instance.

The prop fallbacks stay as they are: empty text, 14sp, circlesBlackLight, ALIGN_NORMAL. The bold and italic variants need the identical treatment. The italic builder's KDoc mentions c() and should say build() instead. FontUtils.getFont has to accept an Android Context. A test should check that null props render with those defaults and that build() returns the wrapped component.